When a customer taps an offer's action button on the home screen, the offer sheet that opens shows the expiry date, "31 Dec 2030", but not the offer's title, "Kitchen flash deal". The sheet should show both, so customers can see which deal they are about to shop before tapping "Shop now".

The offers test opens the home screen and takes the second row of offerRecyclerView. It clicks the actionButton of that row's RowOfferBinding and reads the texts of the latest dialog's decor view. Right now it only checks that "31 Dec 2030" is there. So a sheet that drops the offer's name still passes, and that gap is what the title fix has to close. I want the assertion to require "Kitchen flash deal" and the date together. I'm using containsAll instead of two separate checks so one failure message prints every text on the sheet.

The rest of the flow stays as it is. The test taps "Shop now", expects ProductDetailFragment, and checks the request carries productId=401. The sheet layout or its binding probably has to bind the offer title, which I still need to check. I'm not asserting any order of texts, so the sheet's layout can change without breaking the test.